Several Robolectric test classes each carry their own copy of the same helpers: reading which drawable resource an ImageView shows, replaying a swipe as touch events, and starting the app up to the compass screen via a version alarm. This duplication should be removed so that changes happen in one place.

Right now EliteTest's image(id) finds the ImageView and reads the entry name of the drawable's created-from resource ID through shadowOf. Its openCompass() calls connect(), sends "ALARM VER_ELITE" to the handheld, and follows to PlusEvoluteCompassView. CompassScreenTest, LanguageTest, LinkWatchTest, MapTest and AppStart repeat the same steps almost line for line. A change in how screens open or how images are identified then has to be made in every copy.

I'm putting imageName(ImageView), swipe(View, ...) and a generic openCompass(version, Class<T>) into the shared AppTest base. EliteTest keeps its own thin wrappers, so the test bodies stay as they are. Its private openCompass() has no parameters and overloads the inherited one, so the two don't clash. The shared imageName calls getResources() on the image itself rather than on the activity, which gives the same result. After the switch, the ImageView and shadowOf imports in this file are unused and can go. The existing EliteTest assertions should pass unchanged, and that confirms the refactor.